The user-profile screen's data collector, along with several other screens in the same area (VIP center, open-VIP dialog, recharge list, gold exchange, blacklist, who-viewed-me, tag selection, photo wall, award preview), does not build cleanly against the adapter, event-bus and dialog APIs the project now uses. These screens need to compile and behave exactly as before. Lists should be fully replaced on each load, profile and VIP events should still reach their listeners, and the avatar, voice, record, edit and more buttons on the profile should keep working. Otherwise these pages cannot ship.

Today `UserInfoCollector.emit` fills the banner and preview adapters with `setNewInstance(info.photos)`. It posts the refreshed `UserInfo` with an untyped `LiveEventBus.get("user_info_update")` and wires the avatar, play, pause, record and more buttons to listener classes named `AvatarClickListener`, `PlayClickListener`, `PauseClickListener`, `RecordClickListener`, `MoreClickListener` and `MoreSheetClickListener`. The same `setNewInstance` and untyped `get` pattern repeats across the sibling screens. `OpenVipDialogFragment` also calls Java-style setters on `CommonCenterDialog2`.

`setNewInstance` probably expects a `MutableList` and adopts the caller's list as its own backing store. Much of the data here is probably typed as read-only `List` or lists with nullable elements, such as `res.data` in `SelectTagActivity`. `setList` takes any collection and copies it into the adapter's own list, so it fits every one of these call sites except `res.data` in `SelectTagActivity`, whose null elements must first be removed with `filterNotNull`. It also keeps "replace the whole list" semantics, which the comments in `RechargeListActivity`, `BlackListActivity` and `WhoLookMeActivity` rely on. I prefer it to wrapping every argument in `toMutableList()`. Where a mutable list is really wanted, I keep `setNewInstance`. The case is `SelectTagActivity`, where `tagList` becomes a filtered `MutableList` that goes to the create screen and stays the previous list when the response has no custom tags. For `LiveEventBus.get`, Kotlin cannot infer the generic type from a bare key, so I give it explicitly: `UserInfo` for `user_info_update` and `Boolean` for `vip_open_dialog_closed`. I use `Boolean` on both the posting side and the observing side so they agree.

Other call sites have to follow the APIs as they now stand. `CommonCenterDialog2` is used through properties (`confirmTitle`, `contentSpan`, `content`, `tip`) and the accessor functions `getContentTextView()` and `getBntTextView()`. The adapter's footer flow flag is set as the `footerViewAsFlow` property. On the profile screen the listener references must point at the classes as they are actually named: `UserInfoActivityBigPicClickListener`, `UserInfoActivityPlayVoiceClickListener`, `UserInfoActivityPlaySampleClickListener`, `UserInfoActivityRecordVoiceClickListener`, `UserInfoActivityEditProfileClickListener` and `UserInfoActivityMoreClickListener`. I still need to check that each one has the constructor shape these calls use. The edit-profile one is referenced as an object, and the others take the activity and/or `info`.

There are some edge cases. Because `setList` copies, later mutation of `info.photos` or `t.data` no longer shows up in the adapters. I need to check that nothing edits those lists in place and expects the banner to follow. A null list passed to `setList` probably clears the adapter, which matches the banner going INVISIBLE when photos are empty. In `SelectTagActivity`, `filterNotNull` quietly drops null tags. The selected-count title still filters the raw `res.custom_tags`, so its count is unchanged.

A test should pin down three things. First, a second emission on the profile posts a `UserInfo` that observers of `user_info_update` receive. Second, closing the open-VIP dialog triggers `getVipInfo` in `VipCenterActivity`. Third, page 1 of the blacklist and who-viewed-me lists replaces the data while later pages append. It should also check that the banner and preview adapters hold equal lists after either collector runs, and that each profile button dispatches to the expected listener.